Editing the profile has two problems with photos. If someone opens a custom photo field's picker and closes it without choosing anything, a later tap on the profile picture may no longer send the camera capture to the profile picture. And if someone starts a camera capture and then backs out, saving the profile can still send a photo, possibly an empty one, in place of the existing picture. A cancelled or abandoned pick should leave everything as it was. The profile test should cover both cases, together with the existing camera content Uri check.

The profile test currently seeds two additional user fields, a range and a time, and then checks several things. It checks that the camera is handed a content Uri through MediaStore.EXTRA_OUTPUT, that writing to that Uri fills form.captureFile, that a field edited and saved reaches the server, and that signing out leads to login. Nothing in it uses a photo-type additional field, and nothing covers a capture that is cancelled. Both gaps match the reported behaviour, so I need a seed with a photo field and a test path through each case.

The first problem probably comes from ProfileEditFragment sharing one bottomSheet, plus some record of which target a picked image belongs to, between the avatar and each photo field. When a photo field's sheet opens, that target is set to the field. If the sheet is dismissed without a pick, nothing probably resets it. The next capture started from the profile_image then lands on the stale field. I want the target to be fixed each time a sheet is opened, or cleared when the sheet is dismissed. Clearing only after a successful pick would not cover this dismiss path. I still need to read how dismissSheet and the field's click handler are wired before choosing the exact spot.

The second problem is about onActivityResult. The camera is started for a result, and the test expects request code 1000 for it. When the result is RESULT_CANCELED, the fragment probably still marks captureFile as the new picture, even though the camera wrote nothing this time. The save then uploads a "photo" value. The cancelled branch should drop the pending capture, or at least not promote it, and the earlier picture should stay. The second capture's file may already exist and be empty, because startImageCapture creates it before launching the camera. That empty file is exactly what must not reach the server. The MarketplaceTest gets the same guard for a logo whose crop is cancelled, so the fix is probably a shared pattern for pick results, and that pattern still needs a look.

For the test, I add a field-photo entry labelled "Badge photo" with input_type photo to the seeded additional_user_fields. Then I find its "Tap to select image" view through findViewsWithText, click it, and call form.bottomSheet.dismissSheet(). Next I click profile_image and run the existing capture assertions. That way the content Uri and the one-byte captureFile length are checked on the path that used to go wrong. After that I start a second capture and feed onActivityResult(1000, RESULT_CANCELED, null) directly, which avoids depending on how Robolectric replays results.

There is one edge case in the ordering. The first capture wrote a byte, but no RESULT_OK is ever delivered for it, so the save should send no photo at all. A new check is that the stored users/user-1 JSON has no "photo" key, next to the existing last_name check. If the fix drops the pending file only on cancel but still sends a file kept from an earlier capture that never completed, this check catches it. I also want the seeded field-range and field-time values to keep passing, so the existing range and time assertions stay as they are.

Finally, I update the class comment so it names the dismissed photo-field sheet and the cancelled capture. I also keep the date picker and save steps after the new lines, so the rest of the flow still runs against the same form.